The video grid does not show the right content and lifts its focused tiles through a helper of its own. Each video tile should show the video's thumbnail, not its cover art. Its title should be the video's plain path, not the resolved one. The raise-on-focus effect should behave like the other card grids in the app, which use the support library's elevation call.

Right now VideoGridAdapter's bind step loads video.getCover() into the tile's thumbnail view and sets the title to video.getResolvedPath(). It also hands focus elevation to a ViewElevation helper, at 1.0F when focused and 0.0F when not. This happens in two places: the video view type branch and the other branch further down. I want the tile to load video.getThumbnail() and show video.getPath(). Elevation should go through ViewCompat.setElevation, which needs the android.support.v4.view.ViewCompat import. ProgramGridAdapter and CardAdapter already call ViewCompat for their focus effect, so this brings the video grid in line and drops the one-off helper. I keep the same 1.0F/0.0F values as before rather than CardAdapter's 10f. Matching those cards visually is a separate decision.

Both focus listeners need the swap. If one still calls ViewElevation, the helper's usages can't be cleaned up. Whether ViewElevation has other callers still needs a look before anyone deletes it. The description line stays as it is. A test should check that a bound video tile asks ImageLoader for getThumbnail()'s URL. It should check that the title text equals getPath(). It should also check that focusing a tile in either view type sets its elevation to 1 and losing focus returns it to 0.